Opening a .sql file in the data studio window reads its bytes with the platform's default encoding and pushes the text straight into the query analyzer. It skips the analyzer's usual file loading, so it can get the encoding wrong. A missing or unreadable .sql file only produces an error dialog, not an analyzer that says "Not loaded: <name>". Separately, in a plain file pane opened the same way, the copy key does not copy the caret's line when nothing is selected. Both kinds of opened file should behave as they do elsewhere in the editor.

Today `DataStudioFrame.open` reads the whole file with `Files.readAllBytes` and turns it into a String with the platform default charset before it checks the extension. For a .sql file it creates a `Z_ua035ua421u183f` analyzer, calls `setText` and then `bO(0)`. That name is unclear, though it probably places the caret at the start. Any other file goes to `PaneFactory.createPane` with the same text. If the read fails, the `IOException` lands in the catch and the user gets a message dialog. The analyzer never learns which file it holds, so it cannot show its own load status or handle the encoding itself.

For .sql files I want the analyzer to load the file the way it normally does. I will create a `FileEncodingTask` for the analyzer and the file and hand it to `Bu1720ua096_ua13d_do_break.e`, which probably runs it off the event thread. I considered keeping the eager read and only fixing the charset. That would leave the default-charset guess in place, and a missing file would still become a dialog instead of the analyzer's "Not loaded: missing.sql" state. Because the .sql branch no longer reads anything itself, a missing .sql file still opens a frame. The non-.sql branch keeps the eager read, so a missing text file still ends in the error dialog.

For plain panes the copy key should copy the caret's line. The catch is in how the bindings are wired. The editor kit's key bindings map the keystroke to the kit's copy action object itself, not to a name. So putting a new action under `DefaultEditorKit.copyAction` would change nothing the keystroke reaches. Instead I fetch the existing action with `getActionMap().get(DefaultEditorKit.copyAction)` and use that object as the key for a `CopyLineAction` in the pane's own action map. That way the input map lookup resolves to the line copy. I will leave a comment there, because the indirection looks wrong at first glance. `CopyLineAction` must still keep a real selection working and must not move the caret. I need to check that.

Loading is now asynchronous, which affects the existing toolbar-copy test. It used to focus the pane right after `open`, and now the text may not be there yet. That test needs to wait until the pane has text before focusing. I will pull the focus polling out into a `focus` helper. I will also add a `waitFor` helper that checks its condition on the event thread every 20 ms for up to five seconds and then asserts it was met. Checking on the event thread matters because the component state is only safe to read there.

A new test opens an existing .sql file and a missing one in a single event-thread task. It waits for the missing file's frame to contain a label reading "Not loaded: missing.sql". It then checks that the existing file's pane holds exactly "SELECT 5;\nSELECT 6;", that the caret sits at 0, and that a "Not connected" label is present. A small recursive `labels` helper collects the JLabel texts from a component tree for those checks.

A second test opens "first\nsecond\n" as a .txt file and puts the caret at offset 8, inside the second line. It asserts that the action bound to Ctrl+C is a `CopyLineAction`. It then dispatches a real Ctrl+C key-pressed event and expects "second\n" on the clipboard with the caret still at 8. This covers both the binding trick and the line boundaries, including the trailing newline.